Item spacing in our RecyclerView lists and grids is handled by several separate decoration classes. They live in different packages under slightly different names, such as SpacingItemDecoration and SpaceItemDecoration. Some call sites also attach decorations through an unclear `a(...)` method rather than the standard RecyclerView call. The collection screen should use the project's single shared grid spacing decoration so that spacing behaves the same everywhere. Its request submission should follow the base fragment's current method name.

Right now ProductCollectionFragment imports SpacingItemDecoration from a decoration package and attaches it with `recyclerView.a(new SpacingItemDecoration(8,8,8,8))`. The `a` name is unclear, and it hides the fact that this is just adding an item decoration. Other screens do the same with their own copies. StickerListFragment, OverseaThemeActivity, OverseaHomeFragment, FamilyHomeActivity and FamilyDestinationPageFragment use a recyclerview-package SpacingItemDecoration. LikeFragment and ShopItemFragment use SpaceItemDecoration. I'm moving them all onto GridSpacingDecoration and calling addItemDecoration explicitly. In this file the four 8 arguments stay the same, so the spacing should not change, provided GridSpacingDecoration reads its four-argument form in the same order. That order still needs a look.

The same cleanup renames the base fragment's request method. The refresh path and the delete path here call addRequest, and CertificateListFragment makes the same switch to addRequestToQueue. So both call sites in this file must be updated, or they won't compile against BaseMinebexFragment. Behaviour should stay the same: the emptyView.resetAsFetching and loadingDialog16 handling around those calls does not change. The stray `UiUtils.dpToPx(getActivity(),8.0f)` whose result is thrown away is left alone. For checking, the collection grid's gutters should match what they were before. The list should still load and delete items, and the toast should still show when nothing is selected.